The screen that previews an effect's video and then downloads and opens it is tied to opaque internal members of its libraries: player methods with unclear short names, a hand-built bandwidth meter stub, direct writes into the player's listener list, and helpers borrowed from unrelated classes. This is fragile and hard to read, and it breaks whenever a library is updated. I want the screen to use the libraries' documented public APIs while behaving exactly as it does now. Preview looping, pausing, the permission check, downloading, unpacking and opening the effect should all stay the same.

Right now `MV_VideoPlayActivity` holds its player as a `w0` and drives it through calls whose meaning I can only read from context. `d0(false)` pauses and `d0(true)` resumes, `q0(2)` sets the repeat mode, and `d(mediaSource, true, false)` prepares. `i0(index, position)` seeks. The track selector gets an anonymous bandwidth-meter object whose methods return null or do nothing. The event listener is attached by calling `m()` and then pushing a wrapper into `player.c.h` directly. Around it, null checks go through `MediaSessionCompat.o`, the permission check goes through `b.h.f.a.a`, Glide through `c.b.a.b.d(...).k(...).x(...)`, the OkHttp client through `t`/`t.b`, parcel unwrapping through `i.a.e.a`, and the storage path through `c.g.c.p.h.v`.

All of these rely on internals with unclear names. Any of them can shift meaning or disappear when a library changes, and nobody can maintain code that reads like this. The behaviour itself is fine. The problem is what the code is coupled to.

I'll map each call to its public counterpart and leave the flow alone. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, so the null-returning meter stub goes away. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. Playback control uses `setPlayWhenReady`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `seekTo` and `prepare`, and the listener goes in through `addListener` instead of the internal list. `q0(2)` becomes `REPEAT_MODE_ALL` because the preview is meant to loop. Null checks become `Objects.requireNonNull` with the same messages, the permission check becomes `ContextCompat.checkSelfPermission`, and parcel unwrapping becomes `Parcels.unwrap`. I could rewrite the downloader (`c.c.a.*`) in the same pass, but I'll keep its request builder and queue check as they are so the scope stays small.

A few details have to survive the move. The local-versus-remote branch still depends only on whether the path exists as a file. A local file reads through `DefaultDataSourceFactory` with agent "ua", and anything else goes through `DefaultHttpDataSourceFactory` with agent "exoplayer_video". The `bandwidthMeter` field now holds an extractors factory. The name no longer fits, and I may rename it later. Both READ and WRITE storage permissions must still be granted. The asset-already-saved check and the downloader's folder must use the same storage path, so both calls switch to `FileUtils.getStoragePath` together. The timeout conversions keep their int-limit guard.

Other code depends on the player's type, so it has to move in step. `PlayerListener` should implement `Player.Listener`: it shows the loader while buffering, hides it when ready, and hides it with a toast on error. `DismissListener` resumes playback with `setPlayWhenReady(true)` when the download dialog closes. `DownloadProgressListener` reports progress, unpacks the zip into the storage path plus `savedFileName`, refuses entries that resolve outside that folder, deletes the zip, dismisses the dialog and opens the effect. After a cancel it does nothing. `BaseActivity` now lives under `core.media.app.base`, and that import has to follow.

A Robolectric test should pin the end-to-end path. With permissions granted, it serves a zip from a local mock server and clicks the create button. It then checks that the next started activity is `MV_VideoCreatingActivity` carrying the unwrapped effect. The unpacked files must sit under the storage path plus "fx", nothing must be left in the download location, and the dialog must be closed. A second test pre-creates the folder and expects the effect to open right away without a download.